The note job runnable still implements an unclear interface type and imports the notes view model from a package that has moved, so it no longer fits with the notes repository. The repository wants to hand these note actions straight to RxJava. The runnable must compile and run as a standard RxJava action again.

Right now NoteActionRunnable implements x5.a_2, a type whose meaning is unclear. It casts its target to NotesViewModel from the notelist package. In the default branch it calls removeNote(noteId).d() on the repository. NoteRepository now builds its Completables with Completable.fromAction(new NoteActionRunnable(this, noteId, 0)), and ContentFetchRunnable does the same with type 1. That only works if the class is an io.reactivex.functions.Action. Wrapping it in an adapter would leave the unclear type in place, so I implement Action directly. Action.run may throw, so keeping run() without a throws clause still satisfies it.

Because removeNote now returns a Completable, the old d() call becomes blockingAwait(). That keeps the removal synchronous on the calling thread, and any failure is rethrown to the caller. The NotesViewModel import moves to the notes package. Other references to the old package probably need the same fix and still need a look.

A test should pin down two things. The default branch should trash the note before run() returns. Completable.fromAction with this runnable should complete for types 0 and 1.